The public range helpers in RangesKt, and the RangesImplKt methods behind them, name their parameters in the $this$atLeast style. That style leaks into IDE hints, generated docs and stack traces, and it tells callers nothing about what each argument means. downToImpl is worse: its second parameter is called minimumValue although it is the inclusive end. Please give every parameter a plain descriptive name and make the doc comments match. Behaviour must not change.

Every helper in RangesKt forwards straight to the RangesImplKt method of the same name. Both layers use parameter names of the form $this$atLeast, and the pattern is not even consistent: the wrapper says $this$untilImpl where the implementation says $this$until. The wrapper's downToImpl names its end argument minimumValue, while the implementation calls it endInclusive. The stepImpl doc comment talks about "the receiver's direction", which makes no sense for a static method called from Java.

I'll rename the parameters in both classes so the delegation reads the same on each side. For the coercion helpers the first argument becomes value. For untilImpl and downToImpl it becomes start, and downToImpl's second argument becomes endInclusive. For stepImpl it becomes progression. I'll reword the comments that still say receiver. In stepImpl I'll also drop the local that only caches IntProgression.Companion and call fromClosedRange on it directly. That matches how downToImpl already calls it, and it changes nothing.

In Java, parameter names are not part of a method's signature, so callers keep compiling. The comparisons stay as they are: the empty-range check for endExclusive at Integer.MIN_VALUE, the IllegalArgumentException in coerceInImpl when the minimum exceeds the maximum, and the negated step for descending progressions. Anything that reads parameter names by reflection still needs a look. The existing tests should keep passing. They should cover coerceInImpl with (12, 0, 10) giving 10, (-3, 0, 10) giving 0, and equal bounds. They should also check that untilImpl(0, 3) gives 0..2 and untilImpl with MIN_VALUE gives an empty range, and that 10 downTo 1 with step 3 still counts down.